In the Carton2 fragment, when a sound finishes, the completion handler releases whatever player the fragment field currently holds (mediaPlayer or mediaPlayer2), not the player that actually finished. If a new sound starts before the previous one ends, the old player's completion can shut down the newer one mid-playback. The finished player may then never be released, so it leaks. Each finished sound should free only its own player, and a newer sound should keep playing untouched. The sibling card fragments have the same problem and need the same behaviour.

Right now every branch that picks a clip in Carton2 assigns the field mediaPlayer or mediaPlayer2, starts it, and registers an anonymous OnCompletionListener. Inside onCompletion that listener calls release on the field itself. It ignores the MediaPlayer argument it receives. The listener reads the field when the callback fires, not when it is registered. The fields are shared across several numero branches and probably get reassigned each time a number is called. So there is a window where the field already points to a newer player while an older one is still finishing.

When the older one completes, it releases the newer player. That cuts off the current sound, and later calls on that player can probably hit an illegal state. Meanwhile the player that actually finished is never released. The cause is simply referring to the mutable field instead of the callback parameter. Android hands the finishing player to onCompletion as mp, and mp is always the right object to release.

I could capture the new player in a final local variable, or compare the field with mp before releasing. Using mp directly is the smallest fix and needs no extra state. It is correct no matter how the field changes later. It also keeps every branch the same shape, so the edit is mechanical across all the numero cases for both mediaPlayer and mediaPlayer2. One edge case remains: after completion the field may still refer to a released player if nothing replaced it. Any later stop or release through the field still needs a look, because this change does not touch it. The same pattern exists in Carton2soloImprimelo, Carton3 and Carton3soloimprimelo, and they need the same treatment. In one of those, the parameter is named mp2, mp3, mp4 or mp5, so the release there goes through that name.

A test should start one clip and then trigger a second before the first ends. The first clip's completion must not stop or release the second. Each player should be released exactly once, by its own completion. A single clip played with no overlap should behave as before: it plays to the end and is released.